In VideoPlayerView, the mPlayingOnStop field is declared partway down the class, between the lifecycle handling and the state-saving code, instead of with the other playback state fields. Readers scanning the fields up top miss it. Group it with the other state flags so the class is easier to read.

The class keeps its playback state flags together near the top: inSeek, isCompleted, mCurrentBufferPercentage and the seek-related timer. The one exception is mPlayingOnStop. It records whether the player was playing, or preparing to auto-play, when the screen was left, and it is declared just before the savePlayerState Javadoc, around line 1440. Anyone looking for the view's state has to stumble on it in the middle of the methods. That is the whole problem. Behaviour is fine; the declaration is simply out of place.

The fix is to move the declaration and its comment to sit right after isCompleted, with the same initial value of false. Field order within the class does not change how instance fields get initialized here, because it is a plain constant initializer. So nothing else needs to change. There is no behaviour to pin down in a new test. Existing pause and resume handling should still restore playback exactly as before.